The gallery film screen crashes or misbehaves when its data does not load as expected. If the painting-style request fails, the user sees nothing, and generating a video later crashes because no style list was ever built. If the common-materials request returns an empty list, the screen crashes. Choosing the material tab before materials have loaded also crashes. Tapping the AI-text or direct-input option can also switch modes when it should not. The screen should tell the user when styles fail to load, never crash on missing or empty data, and ignore mode taps that do not apply.

Right now `loadPaintingStyles` builds `cartoonTweetStyleAdapter` only in its success path. Its `onError` is empty. When the first request fails, the adapter stays null and the user gets no feedback. Both places that build the request params then call `cartoonTweetStyleAdapter.getSelectedStyle()` directly, so that failure turns into a crash at generation time. The material branch in the submit flow has the same problem: it calls `commonMaterialAdapter.getSelectedItem()` without checking, and that adapter probably only exists once materials have arrived.

For the style error I want a toast with `errorMsg` in `onError`. I also need to update the doc comment, which says nothing changes on error. The recycler still keeps whatever it showed before, so that part of the comment stays true. At the two `params.put("imgStyles", ...)` sites I guard against a null adapter and pass null. I considered blocking generation with a "please pick a style" toast. But this path has never required a style, and I don't know whether the server needs `imgStyles`, so sending null keeps the request going. Whether the backend accepts a null style still needs a look. In the material branch a null adapter should be handled like a null selection. The existing `materialBean == null` check already shows "请选择视频素材" and returns, so I only fold the adapter check into the same expression.

`showCommonMaterials` keeps up to the first four materials and overwrites the last kept bean with id -99 and the title 更多视频. With an empty list, `commonMaterials.get(commonMaterials.size() - 1)` becomes `get(-1)` and throws, which the comment even admits. Returning early would be simpler, but then the user would have no 更多视频 entry to reach the full material list. So when the list is empty I add a fresh `DBMaterialBean` and let the existing rewrite turn it into the 更多 entry. That bean has only the id and title set. It also goes into the JSON that is saved afterwards, which seems acceptable because the rewritten bean loses its data in every case anyway. I update the comment to match.

For the mode taps, `tv_ai_text` should call `switchToAiTextMode()` only while `inputMenuLayout` is visible. `tv_input_text` should call `switchToTextInputMode()` only while it is not. This probably keeps each tap from re-running a switch when the screen is already in that state. I still need to confirm exactly how the menu's visibility maps to the two modes, because the two conditions are not symmetric.

A test should cover these cases. A failing style request should show the error toast. Generating with no style adapter should still build params, with `imgStyles` null. An empty materials response should give exactly one item with id -99 and title 更多视频. Submitting on the material tab before materials load should show the "请选择视频素材" toast and not throw. Lists of three and ten materials should still keep three and four items, with the last one rewritten. Each mode tap should switch only in its allowed visibility state.